The debug menu's "upload logs" action reads the shared log-upload request body as a ready-made value from the common helpers. That helper is becoming something you call, so each upload describes the current state. The debug menu must keep building and sending a correct upload.

In DebugMenuPresenter, the upload runs only when the directory at FileLoggingTree.logDir exists and has at least one file. It then wraps userRepo.uploadLogs(uploadLogsBody, true) in Single.fromCallable, subscribes on AppSchedulers.IO and observes on AppSchedulers.UI. The body comes from a top-level uploadLogsBody in com.prilaren. That helper is being turned into a function, probably so the body is assembled when it is needed rather than held as one value. The old import therefore stops resolving, and I switch the import and the call to the function form.

I keep the call inside the callable, so the body is built on the IO scheduler when the upload actually runs, not on the UI thread. The existence check, the empty-directory skip and the true flag all stay as they are. NewMainPresenter needs the same switch, and it keeps its false flag. A test should check two things: with a non-empty log directory, uploadLogs receives a body built at upload time and the true flag; with a missing or empty directory, nothing is uploaded.